The code that walks the style list of a story attachment casts it to GraphQLModelList before iterating. That cast assumes one concrete list class, but getStyles() can return another ImmutableList, and then iteration fails. The loop should accept any ImmutableList it is given.

Right now AttachmentStyleMappingComponent takes storyAttachment.getStyles(), casts it to GraphQLModelList, and steps through it without mapping any style, so nothing is rendered. The cast is narrower than it needs to be. The loop only calls iterator(), hasNext() and next(), and ImmutableList already provides iterator(), whose Iterator provides the other two. If getStyles() hands back any other ImmutableList implementation, the cast throws a ClassCastException before the loop runs at all.

The fix is to cast to ImmutableList and import com.google.common.collect.ImmutableList. I could drop the cast entirely, but that depends on what getStyles() is declared to return, and I have not checked that. Casting to ImmutableList keeps the change small. The same GraphQLModelList cast sits in front of iterator() in many other classes, including RichDocumentBlockBuilder, MemberListAdapter, FeedStoryBaseHeaderComponent and the survey components, so they all need the same change. A null styles list still throws, as it does now. A test should pass an attachment whose styles are a plain ImmutableList that is not a GraphQLModelList and check that nothing throws and nothing is rendered.